MainActivity is hard to read in places. Window setup in onCreate passes bare numbers (1024 to setFlags, 1 to requestWindowFeature), and a comment has to explain what they mean. The SharedPreferences lookups pass 0 as the mode. The GeneratorRepository field is called appHelper, which says nothing about what it holds. In the crash-recovery branch, a SharedPreferences editor is called insets. I want this cleaned up so the code says what it does, with no change in behaviour: same window flags, same preferences file and mode, same crash-recovery flow.

Right now onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). A comment explains that 1024 is the fullscreen flag and that 1 removes the title. The uncaught-exception handler and onCreate both open the state preferences with mode 0. The repository singleton lives in a field named appHelper, and the later restore path calls appHelper.reload(this). When a game was not in progress, that path writes "crash" and "ACTIVITY_NAME" through an editor variable named insets. None of this is broken, but the names and numbers hide the intent, and someone editing the window setup could easily get the magic values wrong.

The fix is to use the platform's own names. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, and 0 is Context.MODE_PRIVATE, which the activity inherits, so it can be written unqualified. These are compile-time constants with the same values, so the runtime effect stays the same. I need imports for android.view.Window and android.view.WindowManager. With the constants named, the comment only needs to keep the part that isn't obvious: requestWindowFeature must run before any content view is set. I am not reordering the setFlags and requestWindowFeature calls. The order doesn't matter for correctness here, and keeping it limits the change. I am also not switching to newer insets-controller APIs. That would be a behaviour change, not a readability one.

Renaming appHelper to generatorRepository follows the type name. It touches the declaration and the reload call in the restore path. I should search the project for other uses of appHelper. The field has package-private access, so another class in the same package could reference it, and such a reference would then fail to compile. The insets variable gets renamed to editor. That name is also used in the crash handler, but the two live in separate methods, so they don't collide. I'll check that no other local named editor is already in scope in that restore method.

Two things stay exactly as they are: the preferences file name "SABERTOOTH.STAR_BATTLE_INFINITY.STAR_BATTLE_STATE", and the commit-versus-apply choices. The crash handler keeps commit() because the process ends right after it. The recovery branch keeps apply().

There is no new logic to test, so a test should only confirm the behaviour is unchanged. An instrumented launch should show the activity fullscreen with no title bar. After a simulated crash, the next launch should reset "crash" to false and "ACTIVITY_NAME" to MainMenuActivity's simple name, and route to the main menu. A build alone proves the constants and renames resolve.